RecordManager's client-list handling carries redundant casts and a throwaway intermediate variable. A comment in deleteClient also misdescribes how the subject field is looked up. This is part of a broader cleanup of casts and naming across the data handling code. Tidy these so readers aren't misled, with no change in behaviour.

In the loop over clientList's keys, each value is fetched into a list named subjects, with the key cast to String. It is then copied straight into clients, and only clients is ever used. The name subjects is wrong: the list holds RecordUpdateClient entries. I'll fetch directly into clients and drop the String cast on the key. A map lookup takes an Object anyway, so the lookup and its null and size checks behave the same. The cast to ArrayList on the value stays, since the iteration still needs it. In deleteClient, the comment says msg.getField(2) reads by field position. I believe the integer overload looks fields up by ID, so I'll reword the comment to say that, and I'll confirm it against the MDSMsg getField implementation.

The same cleanup runs through DataHandlerImp and SessionManager: redundant casts go and list1/list2 become descriptive names. None of this changes runtime behaviour. Existing tests that add and remove clients and iterate the client list should pass unchanged. No new test is needed beyond confirming the build compiles without the casts.